The shared byte-helper class has names that confuse anyone reading the settings screens. Its public keyboard table is simply called "list", so at a call site it is unclear which list is meant. Its padding helper has a name that says nothing about padding or width. We want these renamed so that each reads as what it is: the keyboard key table and a fixed-width zero-padding routine. A few misleadingly named locals and parameters inside the same class should be tidied up too. Behaviour, saved data and the bytes sent to the pedal must not change.

In this activity, AirStepByteUtil.list is the parsed keyboard table. pickKey uses it to build the names for its dialog and to look up the chosen Keyboard. setStringCompany is called wherever an int is turned into a fixed-width binary field: the message type nibble of length + 1, the trigger nibble of which + 1, and the 8-bit bits() helper. From those calls it probably left-pads a binary string to the given width. Its name says none of that, and "list" collides in meaning with the local list(...) helper in this same class. Neither name can be read without opening the utility.

I am renaming the field to keyboardList and the helper to setStringZeroPad. In the utility I am also giving lowercase camel-case names to the MidiInBean and MidiMsgList locals, and renaming the setMsgData parameter from midiTriggerData1 to msgData1, with its doc comment updated to match. One option the code suggests is to keep the old names as deprecated aliases that forward to the new ones. I would rather not. Everything calling these looks like app code, not a published API, and an alias would leave two names for the same thing. Wrapping the field in a getter would also help, but it is a larger change than a rename needs.

Both members are public static, so every reference across the project has to move at the same moment or the build breaks. That includes this activity, MIDIINSettingActivity, ExpSettingActivity, and the getters in AirStepMainBean, whose class comment names the helper. Other callers still need a look, including anything that reaches the table by its old name through reflection. That seems unlikely, because the field is filled by GsonUtil.fromJson and the field name itself is not serialized. Nothing in the argument values or widths changes: 4 for the type and trigger nibbles, 8 for bits().

A test should pin down that the behaviour is identical. bits(value) still gives eight characters. The trigger for each dialog choice still becomes the same 4-bit string. The message type for a given length is unchanged. The keyboard table keeps the same size and order, so the indexes in pickKey's dialog still map to the same Keyboard entries. A full build is the main check that no reference was missed.